In the blend screen's adjust panel, the opacity and blur controls act on one of the two placed photos, picked by the app's mode value, but nothing the user does sets that value. There is no way to choose which photo the panel edits. Touching a photo on the canvas should make it the target: touching the first photo selects it, touching the second selects that one. This matters because users expect to adjust the photo they just touched. The instrumented blend-flow test should exercise this by touching the photos rather than setting the mode directly.

Today the adjust panel's sliders read AppConstant.mode to decide which sticker to change, with 0 for the first photo and 1 for the second. The blend flow test only works because it calls AppConstant.Companion.setMode itself before moving each seekbar. In the real activity nothing ties a touch on the sticker view to that mode, so a user cannot pick the photo they want to edit. The fix belongs in ThirdActivity: register a sticker-touched listener on stickerView and set AppConstant.mode to the touched sticker's index in stickerView.stickers. Using the index keeps the existing meaning of mode, so the panel code can stay as it is. That listener hook may not exist on the sticker view yet, and it is probably part of the work in the other files.

The test should drive the real touch path. I'll add a small helper that builds a MotionEvent at given coordinates and dispatches it to the sticker view. The test first resets mode to 0, then taps the centre of sticker 1 using getMappedCenter and asserts that mode becomes 1 before the opacity change. The tricky case is getting back to photo 1. Photo 2 probably lies on top of it, so a tap near the shared centre would select photo 2 again. The test therefore drags photo 2 300 pixels to the right with a DOWN, MOVE, UP sequence, then taps 50 pixels left of the old centre, which should land on photo 1 only, and asserts mode is 0.

The existing checks stay as they are. Opacity leaves the first render unchanged, sticker 1's alpha is about 100 at (115, 140), and blur sets the radius to 50 and changes photo 1. The drag happens after the opacity alpha check, so moving photo 2 must not break the later blur assertions.